The checkout tests cover checkout from the cart and placing the order (jobs 2 and 3 of issue 7), but nothing checks job 1: choosing a delivery date and time from the catalogue's label and seeing it shown back there. A few refusals also go untested: a slot outside the store's hours, an unknown coupon, an order below the store's minimum. So does a payment the provider already holds as paid. Regressions in any of these would go unnoticed. I want tests for each, driven through the screens the way a customer uses them.

Today the test class says it covers jobs 2 and 3 of issue 7. It drives the app through helpers from JobTest: home() for the catalogue, usualCart() and inCart(...) for the basket, toSummary and placeOrder to walk through checkout, follow to catch the next screen, click, type, text and toastSays. It reads and changes the fake backend through Backend.state() and Backend.setState(...), and lastOrder() gives the newest row in "orders". Job 1 is the delivery slot chosen from the catalogue's R.id.stimetv label on Standarddeliverytime, and it has no test. I will widen the class comment to jobs 1 to 3 and import Standarddeliverytime. I am also importing FragmentHomee, and I still need to check whether anything in the class uses it.

The slot tests depend on the store's hours and on the clock. I will add a small storeHours(open, close) helper. It writes open_time and close_time on the first establishment in the backend state. A slotScreen() helper then sets the hours to "12:00am" through "11:59pm" so that any slot is inside them. It opens the catalogue, waits for the label, taps it, and follows to the slot screen. There it picks tomorrow's date in the DatePickerDialog behind R.id.variant and takes the item at position 1 in the time list behind R.id.variant1. I choose tomorrow, not today, so that the slots offered do not depend on what time the test runs. The first test fixes position 1 as "01:00 AM - 02:00 AM".

The first test checks the whole round trip. It reads the date text, checks R.id.timetxt, and presses continue. It expects the catalogue label to read "DELIVERY DATE & TIME", then the date, " 01:00 AM - 02:00 AM", then " (change time)". That pins down the label's exact format, spacing included. The second test changes the store hours to 10:00am–9:00pm after the slot is chosen and before continue. It expects the toast "Please choose a time between the store's hours (10:00am - 9:00pm)" and expects the slot screen not to be finishing. This shows the check runs against the current hours when the customer confirms, not the hours at the moment the screen opened.

The coupon test goes from the cart to CouponActivity, types "NOPE" and continues. It waits for R.id.couponstatus to read "Invalid coupon code". I wait because the refusal probably comes back from the backend asynchronously.

The minimum-order test puts a single Bananas line priced 50 in the cart and reaches the summary with no coupon. The grand total there reads "Rs. 80.00". I assert that figure so the test does not drift unnoticed. It probably includes charges on top of the item price, but I only pin the displayed value. Pressing continue must show "The minimum order value is Rs.100.00 . Please add more products to continue", including that odd space before the full stop. No activity may start after it.

The last test places the usual cart through the paytm option and lands on Paymentgateway. It reads the new order's id from lastOrder(). It then seeds provider_payments in the backend with that id, status "successful" and amount "364.50", which should match the usual cart's total. Pressing R.id.pg_pay must toast "Transaction Successful for id - " followed by the id and lead to OrderConfirm showing "Order id: " and the id. That checks that a payment the provider already reports as paid carries the order through without any further step. All of this lives in the test file, and no app code changes with it.